On a device set to Turkish, signing up with an email that contains a capital I stores the address with a dotless ı instead of a plain i. "Iris@example.com" is not saved as "iris@example.com". The user then cannot sign in with their normal address. Sign-up should lower-case the email the same way whatever the device locale is.

In SignUpViewModel, the email is lower-cased just before it is handed to createAccount. That call is toLowerCase() with no arguments, and the comment beside it even notes that this uses the default locale. Under a Turkish default locale, the capital I becomes a dotless ı. The account is then created under an address the user never typed. A later sign-in with the plain lowercase form probably fails to match it. An email address is an identifier, not text to show a reader, so its case mapping should not depend on the locale. Passing Locale.ROOT gives the same result on every device. It also leaves the behaviour unchanged for locales that were already mapping correctly. I am keeping the existing rule that only the value sent to createAccount is lower-cased, and I am updating the comment to match. The java.util.Locale import is the only other edit in that class.

The test in SignUpTest drives the real flow: splash, home, the my tab, the restore button, then the auth screen showing "Sign up". It switches the default locale to tr-TR only after reaching that screen. Then it submits "Iris@example.com", waits for the auth activity to go away, and checks that signing in with "iris@example.com" returns that exact email. In a finally block it restores the previous locale, clears the user with UserManager.clearAll, and idles the main looper. That way the other sign-up case still starts signed out.